When the pulse dialog is closed, its animations keep running. These are the entry reverse animation, the scale and ring loops, and the translation. They keep touching the dialog's views after those views are gone. The animations should stop when the dialog's view is destroyed, so nothing runs or leaks past the dialog.

In PulseDialogFragment, reverseAnim is started as the entry animation. Its end listener probably kicks off the looping scaleAnim, ringAnim and trans. Nothing cancels any of them, so after dismissal the loops keep running and keep holding on to the binding's views. If the dialog closes mid-entry, reverseAnim's end would still start the loops. I'll register a LifecycleEventObserver on viewLifecycleOwner and cancel all four on ON_DESTROY. I'm using the view lifecycle rather than the fragment lifecycle because the animators target views. I'm not using onDestroyView because the animators are locals in this setup code.

Order matters. I cancel reverseAnim first, because cancel() still fires onAnimationEnd, and that could restart the loops. Cancelling the loops afterwards catches any loop it starts. The lifecycleScope delay that shows closeButton stays as it is. A test should dismiss the dialog during the entry and after it, then check that no animator is still running.